The BBPOS trading screen sends the wrong amount to the server. Payments go through the M188 and the other readers, and the amount the user enters is held in a single shared place. This screen should post that same amount, so the server records what was actually charged.

In BBPOSTrading, two JSON requests are built, and both put "amount" from AppContext.amount. The sibling screens read other fields: BBPOSSwipAndPIN passes AppContext.amount to the reader's setAmount, ME11Trading and BBPOSTrading_bt read tradeAmount, and BTbbposSwipAndPIN reads stateJ. The test sets AppContext.transAmount before paying, so that is probably the field that actually holds the entered amount. The others are probably stale or never filled in for this flow. The cause is the same in every file: the screens read different fields.

The fix is to read AppContext.transAmount in both puts, and in the related files as well. I could keep AppContext.amount and copy values into it, but having one field is simpler. The other readers of amount, tradeAmount and stateJ still need a look. A test should run a sale with a set transAmount and check that the ledger records that amount, for example 2000 for "000000002000".